When a user confirms a phone-number update with an OTP, the autofill-versus-manual tracking still goes through the old analytics event type and a separate otpTracker. It should report through the OTP metrics events and the edit-mobile tracking, like the registration flow does.

Today TrackAutofillLambda sends an AnalyticsEvents.TrackingEvent tagged with Screen.UpdatePhone and a Source of Autofill or Manual. It then calls otpTracker.trackAutofill on the view model. The other OTP steps in VerifyOtpCoroutine are moving to editMobileNavigator, which is an EditMobileTracker. That interface has no trackAutofill or trackOtpVerified yet, so I add both and implement them in the ScreenEvents class. trackAutofill sends "OTP Entered" with otp_source set to "Autofill" or "Manual".

On the metrics side, OtpEvents.Flow only has RegisterPhone, so I add UpdatePhone. The lambda then sends OtpVerified with that flow and Method.Autofill or Method.Manual. I keep the event being sent before the tracker call. This lambda runs only when the flag check in VerifyOtpCoroutine passes. A test should check that both values of isAutofill map to the right Method and otp_source, and that no autofill tracking happens when the flag is off.